The app is gaining a check on whether the device's external storage is mounted. Under Robolectric, the test host that stands in for the device does not promise mounted storage today. Tests that exercise the podcast and episode screens therefore may not see storage as available. The simulated device should report its storage as mounted, just as a normal phone would.

AppHost describes what the device does for the app under Robolectric. It sets up a MediaMetadataRetriever data source, gives Robolectric's MediaPlayer a track length of 60000, registers the audio cache, and builds AudioService. It says nothing about external storage. NetworkState is gaining isExternalStorageMounted, which compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. That means any code path gated on it depends on whatever state Robolectric reports by default, and I'd rather not rely on that default. The new PodcastScreensTest builds an AppHost before opening each list screen, so the host is the natural single place to state the device's storage condition.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, alongside the other shadow setup. This is better than setting it in each test class, because every test that builds an AppHost gets a consistent device. The class comment should say the device has its storage mounted. Tests that need unmounted storage can still override the state after building the host. A test should pin down that screens which save or download work when storage is mounted.